The home screen has no shared way to show a list section's title with an optional action at its end, such as "See all". It also has no shared way to show a failed list's error message with a retry button. Each screen would have to build these itself. We want one header and one retry message that screens can use, so they look and behave the same everywhere.

HomeScreenUi is a facade of static entry points. Each one forwards to a Kotlin composable implementation, as ReportDriverScreen does. I'll write the composables in AppHelperComposablesKt. HeaderWithActionImpl is a row that puts the title at one end and the tappable action text at the other. It shows the action only when both actionText and onAction are non-null. RetryMessageImpl is a column with the message and a button labelled with retryLabel under it. Each gets a test tag, "section_header" and "retry_message".

The facade wrappers take the defaults bitmask and resolve the defaults themselves. For the header, bit 2 means the modifier, bit 4 the action text and bit 8 onAction. A defaulted or null modifier becomes the empty modifier l0.m_2.r, and a defaulted action or text becomes null. RetryMessage only defaults its modifier, since the message, label and callback are required. I pass 0 as the changed flags downstream instead of remapping the caller's, which probably costs some skipping but keeps it correct.

Tests should check three things. The header hides the action when only one of the text or callback is given. Tapping the action runs onAction. The retry button shows retryLabel and calls onRetry.